The login and main-menu tests each carry their own private copy of the same startup steps. These are: run the splash, open the login screen it hands over, fill in job number, password and plate, press login, and pick up the started main menu. The copies have already drifted, and each test has to drain the started-activity queue by hand. We want one shared way for any test in the suite to reach the login screen and log in, getting back the opened main menu or nothing. That way new screen tests don't copy the setup again, and the existing tests read as plain assertions.

Right now the login test has private startLogin and login methods. startLogin sets up SplashActivity, settles, and builds LoginActivity from the splash's next started intent. login fills the three EditTexts, clicks l_iv_login and settles, and returns nothing. Callers then poke shadowOf(login).getNextStartedActivity() themselves. Some read the Intent's component and "platenum" extra. Others call it only to throw the result away before starting the next login. The main menu test has its own loginToMenu that repeats all of this, with an extra click on automatic login, and then builds MainMenuActivity from the intent.

I'll put this in AppTestCase, which both tests already extend and which already owns settle() and the background executor. login will consume the next started intent itself and return a built MainMenuActivity, or null when nothing was started. A wrong password then reads as asserting null on the return value. The success case can check menu.getIntent() for "platenum" being "粤A12345". The check that the component is MainMenuActivity goes away, because the helper now builds that class directly from whatever intent it gets. That is a small loss of coverage I should keep in mind. I could have returned the Intent instead, but returning the activity suits the menu tests that need a live screen. Consuming the intent inside login also removes the stray getNextStartedActivity() calls the later tests made only to clear the queue.

The edge cases are the refused logins. Empty fields and a missing plate must leave no started activity, so null comes back. The test only asserts null on the wrong-password attempt. I'm also adding loginToMenu to the base class as a shortcut for the seeded driver 10001 with plate 粤A12345 and nothing remembered. The main menu's logout test depends on auto-login being on, so it can't use that shortcut. Instead it calls startLogin, clicks l_iv_automatic_login, and then calls login. Its unused EditText import goes away. The base class gains imports for Intent, EditText, Robolectric and the puma activities and R.

The tests should still pin down the toast texts for each refusal, the null result on a wrong password, the upper-cased plate in the menu intent, and the saved account fields. The remembered-login tests that call startLogin a second time must still see the previous run's state.